The step counter screen's view binding exposes the pause/play button under two field names that point to the same view. Readers can take them for two different controls. The binding should expose this button under one name only, matching how every other view in it is exposed.

Right now the StepCounterBinding constructor looks up R.id.icPause into icPause. It then assigns that same ImageView to playPauseButton, and the class comment admits the button is "read as icPause and as playPauseButton". The alias adds no behaviour. It only means two names can be used for one view, so code that touches playPauseButton in one place and icPause in another looks like it drives separate widgets. I keep icPause and drop playPauseButton, because icPause follows the rule of every other field here: the field name matches the layout id passed to findViewById. I also trim the class comment to match.

Runtime behaviour does not change, since both names already referred to the same object. Any code that still reads playPauseButton has to move to icPause, probably in the step counter activity, and I still need to check the project for such references. The compiler will flag any I miss. A test should confirm that icPause resolves to the view with id icPause and that tapping the pause/play button still toggles as before.